In the front-end/back-end separated mode (uframe.font-backend=true), a user who logs out with a Bearer token gets "退出成功", but the LOGOUT operation log does not record who logged out. The logout log entry should carry the user the token belongs to.

In font-backend mode the security config registers jwtAuthorizationFilter before UsernamePasswordAuthenticationFilter. In the Spring Security chain, LogoutFilter runs ahead of UsernamePasswordAuthenticationFilter. So on POST /logout the logout handler fires before the token has been parsed, and there is probably no authenticated user in the security context yet. Whatever writes the LOGOUT operation log then has no user to record. The fix is to register the JWT filter before LogoutFilter. That way the token is resolved into an Authentication first, and the logout handling sees the current user. I would rather change the ordering than have the logout handler re-parse the token itself, because that would duplicate the token logic.

Moving the filter earlier still leaves it ahead of UsernamePasswordAuthenticationFilter, so normal Bearer calls should behave as before. Form login is disabled in this mode anyway. Two cases still need checking: a missing token and a tampered token should keep producing a JSON 401 on protected endpoints. A test should log in for a token, call with the Bearer header, confirm 401 for bad tokens, post to /logout, and then poll pageOptLog for a LOGOUT row whose userName is the user. The polling is needed because the log is probably written asynchronously.